The check deciding whether Huawei Mobile Services should be used relies on an unclear helper call to find out whether Google Play services are present. It should plainly ask Google Play services for availability, so the "HMS only when Google is absent" rule is readable and maintainable.

Today `isHmsAvailable` in `HmsAvailability` returns true only when `HuaweiApiAvailability` reports `ConnectionResult.SUCCESS` and a second check does not. That second check goes through `y2.d_2.d.b(y2.e.a, context)`. The name does not show what it does, but the comment and the `PushManager` code around it show it is meant to test for Google Play services. I will call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly. That is the standard API, and `refreshDeviceToken` in `PushManager` is moving to the same call, so both places will decide the same way. Making a shared helper is the other option, but a single direct call is clearer.

The result is still compared with the Huawei `ConnectionResult.SUCCESS`, not Google's constant. The two success values probably match, but I need to check before relying on it. A test should cover three cases: HMS present with Google absent gives true, both present gives false, and HMS absent gives false whatever Google reports.